The comparators used for sorting in the browse and search screens have misleading names: a generic "helper" and a "reverse" comparator that does not reverse anything. This makes the sort-order setting hard to follow. The names should say what each one sorts by, with sorting behaviour left unchanged.

Today `createComparator` in BrowseFragment returns `reverseComparator`, built as `new FileItemComparator(false)`, when the BROWSE_SORT_ORDER setting equals 1. Any other value gets `helper`, the protected static `ListItemComparator` that FileBrowserFragment sets up in its static initializer. SearchResultsFragment always returns `helper`. The comment just repeats the code ("picks the comparator built with false"), which shows that nobody could tell what the options meant. As I read it, the false-constructed FileItemComparator sorts by date and ListItemComparator sorts by name, though FileItemComparator is worth a quick check to confirm.

I am renaming rather than restructuring. `reverseComparator` becomes `dateComparator` and `helper` becomes `nameComparator`, and the comment now describes the two choices by what they sort. The protected field in FileBrowserFragment, its initializer, and the override in SearchResultsFragment all have to change together. Any other subclass or caller using `helper` still needs checking, or it will fail to compile. Behaviour must stay exactly the same. A test should check that setting 1 gives the date comparator, that other values give the name comparator, and that search results always sort by name.